The JSON model classes mark their field-to-key mappings with an annotation imported from `j6.b_2`. That name is unclear and says nothing about what it does. The mappings should use the standard, readable Gson annotation, so maintainers can see at a glance how each field binds to its JSON key.

Right now Model_Item and the other model classes in this package put `@b_2("...")` on each field, imported from `j6`. The JSON key strings in those annotations are the real contract. For example, `image_versions2`, `media_type` and `video_versions` in Model_Item, and `reels_media` on the `reel_feed` field in Model_FullDetailModel. The annotation type itself is opaque. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. Parsing behaviour should stay the same, and the annotation now says what it does. I'm not renaming fields to match keys either. Names like `adfailed` against `"adFailed"` and `reel_feed` against `"reels_media"` differ on purpose, so the annotation value has to stay.

The same swap applies to every model class, including nested ones like AdsDatum.Banner, and the Gson dependency has to be available. Once nothing uses `j6.b_2`, it probably has to go too. A test should deserialize sample JSON into Model_Item and Model_FullDetailModel and check that `id`, `media_type`, `video_versions` and `reel_feed` are populated. If the fields come back with their defaults, the key mappings are broken.